The sync status screen's conflict-resolution path still refers to the old conflict model and to a resolve block that takes a trailing placeholder argument. It should use the app's sync-status conflict record, so that picking field values for a conflict keeps resolving it after the wider restructuring.

In DispatchLambda, case 12 casts the captured values to SyncStatusViewModel and the conflict type, takes the argument as a Map of choices, and launches ResolveConflictBlock in the view model's scope through F3.A_2.r. Today the imports point at syncstatus.ChurchConflict and syncstatus.ResolveConflictBlock, and the block gets an extra null. Elsewhere the conflict type is becoming app.syncstatus.ConflictRecord, and ToggleSettingCoroutine has dropped its trailing null in the same way, so ResolveConflictBlock probably now takes only the view model, conflict and choices.

I'll import ConflictRecord under the alias ChurchConflict so the cast in the dispatcher body stays as it is, and repoint ResolveConflictBlock to app.syncstatus. I prefer the alias to renaming every use, because it keeps this change small. I still need to confirm that the new ResolveConflictBlock's constructor matches three arguments and that the choices map format matches what the dialog sends through onResolve. A test should check that resolving a conflict calls the view model with the same record and choices.